The session-expiry retry policy is written against short, unclear package names (network, runtime) and opaque method names c() and f(). It should build against the real Volley RetryPolicy interface and Kotlin's Intrinsics, so it compiles and behaves as Volley expects.

Right now SessionExpiryRetryPolicy imports RetryPolicy and VolleyError from a package called network, and Intrinsics from runtime. It overrides c() and f(), which both return 50000. Those names do not match the methods Volley's RetryPolicy declares, so the @Override annotations cannot be checked against the real interface. Sibling classes such as SessionRetryPolicy, FixedRetryPolicy and QuietRetryPolicy are being moved to com.android.volley and kotlin.jvm.internal at the same time. This class has to match them, or the project ends up with two incompatible RetryPolicy types.

I'll change the imports to com.android.volley.RetryPolicy, com.android.volley.VolleyError and kotlin.jvm.internal.Intrinsics. I'll rename c() to getCurrentTimeout() and f() to getCurrentRetryCount(), and keep both returning 50000. The retry override and its 401 session-expired handling stay as they are. The class comment still refers to c() and f(), so it should be updated to the new names. A test should check that both getters return 50000 and that retry on a 401 response opens the session-expired dialog.